In bike registration, the steps after the activation code (frame-number search, IMEI, frame-number-only registration, code errors) take the Bluetooth set-up's place. Going back from them, or returning to the flow from a screen opened over it, can restart the set-up from its first step, so the rider loses progress. The set-up should stay where the rider left it, hidden while a later step shows and visible again when the rider backs out of that step.

Today BikeRegistrationFragment puts CyleVelStartFragment into register_frame only when savedInstanceState is null. Later steps are probably also swapped into register_frame, so each replaces the set-up, and backing out rebuilds it. Worse, when the flow's own view is rebuilt after a screen over it is popped, savedInstanceState is null while the child fragments still exist. The replace then runs again and throws away the steps already done. So I'll key the first placement on whether a fragment already sits in the container, not on the saved state. I'll also give the set-up its own container, register_steps, which the layout needs to gain. The later steps keep using register_frame, stacked above it.

Stacking alone still draws the set-up underneath. So a cover() check hides register_steps whenever register_frame holds a fragment and shows it otherwise. I use INVISIBLE rather than GONE so the set-up keeps its layout. The check hangs off a back-stack listener registered in onCreate, so it is added once and not per view. It also runs in onResume, since a rebuilt view starts visible. It reaches the view through view?. because the listener can fire while there is no view. A test should cover three things: backing out of the IMEI step shows the set-up still at its activation-code step; popping a screen opened over the flow keeps the set-up's steps; and the set-up is not visible behind a later step.